Several list adapters refresh themselves through calls named l() and m(). Nothing at the call site says what these do, and readers have to guess. Every refresh should use the adapter library's descriptively named methods, so the code reads clearly and still refreshes the same way.

In this adapter, setCheckedPositions stores the list and calls m(). setCheckedSns and setMode store their value and call l(). Both are meant to redraw the rows after selection or mode state changes, but the names are unclear. A comment in DevTeamAllAdapter already notes that l() is not defined in that class, so the call resolves somewhere up the SuperAdapter hierarchy. I map l() to notifyDataSetHasChanged() and m() to notifyDataSetInvalidated(). I keep the two distinct rather than folding both into BaseAdapter's notifyDataSetChanged(). That way setCheckedPositions keeps its invalidate semantics, and the other two keep whatever the library's changed-path does, which is probably not identical.

The same renaming applies across the project. DevMachineListAdapter, ThirdDateListAdapter, TransferTerminalChooseRecipientItemAdapter and DevTeamAllAdapter all call l(). The fragments and activities use h, c, p and the cast to j, which become replaceAll, addAll, getData and ListSupportAdapter.setOnItemClickListener. NeswSystemAnnDataAdapter calls both the library method and notifyDataSetChanged(), and I leave that pairing as is.

A test should confirm a few things. Changing the mode or the checked serial numbers redraws the visible rows. Setting checked positions redraws them as well. Paging still replaces the data on page 1 and appends it on later pages.